The audio encoder misbehaves when its bitrate is changed while streaming, and has smaller data-path errors. A rebuild races the feeding and draining threads. It leaks the previous recorder, leaves the new one unstarted, and carries on after a failed codec setup. Registering level or buffer callbacks during capture can crash the feeder. Reported audio levels read too low. Buffer callbacks get the full buffer size instead of the bytes actually read. A device with no AAC encoder fails with an unclear null error. Bitrate changes should be reliable, failures should leave the encoder in a clean stopped state, and meters and callbacks should get correct values.

Right now `applyBitrate` takes `stateLock` and then `bufferLock` and rebuilds the codec. It swaps in new `inputBuffers` and `outputBuffers` and sets the state to `INITIALIZED`. `InputFeeder` and `OutputDrainer` loop on a plain `stopped` flag and never take either lock. So a feeder can dequeue an index from the old codec and queue into the new one, or the drainer can index the fresh output array with a stale index. The comment about rebuilt buffer arrays already warns about this, but nothing enforces it. The `stopped` flags also lack `volatile`, so another thread may never see a stop.

I want each feeder iteration to hold `stateLock` and each drainer iteration to hold `bufferLock`. Each thread rechecks `stopped` once it holds the lock, so a stop that arrives during the wait ends the loop. `applyBitrate` takes both locks in order, and each worker takes only one, so I see no lock-order cycle. I still need to confirm the feeder body never reaches for `bufferLock`. Because the workers reacquire their lock in a tight loop, a non-fair lock could let them starve `applyBitrate`, so I make both locks fair. The feeder holds `stateLock` across the blocking `audioRecord.read`. A bitrate change therefore waits up to one read, which I accept. I considered copying the codec reference into a local per iteration instead. That still leaves the index-to-array mismatch, so locking is the simpler fix.

Inside the rebuild there are three faults. A new `AudioRecord` is built without releasing the old one, so I release any existing recorder first. The new recorder is never started, so I call `startRecording` next to `mediaCodec.start`. On failure the code logs and falls through into `start` and `getInputBuffers` on a broken codec. On either failure I want to stop both worker threads, set the state to `VOID` and return. A successful rebuild should then report `RUNNING`, since the threads are still going. Those threads get stopped while `stateLock` and `bufferLock` are held. I must check that their `stop()` only sets the flag and does not join, or it would deadlock against a worker waiting on a lock.

The callback lists are plain `ArrayList`s, iterated on the feeder thread while callers may add or remove entries. `CopyOnWriteArrayList` fits, because registration is rare and iteration happens every buffer.

In the level calculation, `sum / bytesRead / 2` divides by twice the byte count. The sample count is half the byte count, so the mean square comes out a factor of four low. That puts the level about 6 dB low, and it may also truncate through integer division depending on `sum`'s type. Dividing by `bytesRead / 2.0` gives the true mean over 16-bit samples. Separately, buffer callbacks get `bufferSize` while the codec gets `bytesRead`. On a short read, listeners would treat stale tail bytes as audio, so they should get `bytesRead`. Finally, the initial setup calls `mediaCodec.start()` even when no AAC encoder was found. I want a clear error there, with the state set to `VOID`, rather than a null dereference.

Tests should cover several cases. A constant full-scale sample buffer should give a level near 0 dB, and half scale should give about -6 dB. A short read should hand callbacks exactly `bytesRead`. Adding a callback during capture must not throw. A successful bitrate change should end in `RUNNING` with the recorder recording, and the previous recorder released. A forced init or start failure during rebuild should end in `VOID` with both workers stopped and no further codec calls. Initialisation with no available encoder should throw a clear error.